The HTTP helper class that builds our API requests names almost everything "tmp": the request passed into the header-setting helper is tmpRequest, each DELETE, PUT and POST helper builds its own tmpRequest, and the JSON body entity is just tmp. With several of these helpers in one file, the code is hard to read, and telling which request or body is meant takes effort. Please give these locals and the parameter descriptive names that say what they hold. Request behaviour, headers, bodies and public signatures must stay exactly the same.

Right now the static setHeader helper takes a HttpRequestBase called tmpRequest. On it, it sets a JSON Content-type, Accept-Language from the default locale, Accept-version from API_VERSION, and a User-Agent built from Build fields, the carrier name and the package version. When needsAuthorisation is true it also adds a Bearer Authorization header from the stored token. It then returns the same object. The delete, put and post helpers each declare their own local tmpRequest, and put and post also declare a StringEntity named tmp for the JSON body. The picture upload path already uses postRequest as its name but still calls its entity tmp.

Nothing here is broken. The need is readability. "tmp" says nothing about what a variable is, and the same name repeats across methods that build different HTTP verbs. Reading any one method means tracing back to the declaration to learn whether tmpRequest is an HttpPut or an HttpPost. The names should say that instead.

I'll rename the setHeader parameter to request. That fits because it accepts any HttpRequestBase. In the verb-specific methods I'll use deleteRequest, putRequest and postRequest, and every body entity becomes jsonEntity, since each one wraps a JSON string encoded as UTF-8. Naming the request after its verb follows the postRequest name the picture upload method already uses, so the file ends up consistent without new helpers. I thought about folding the request creation into a shared factory to remove the repetition, but that changes structure and risks changing behaviour, and the goal here is only naming.

Then I check for clashes. Each renamed local lives inside its own method scope, so jsonEntity in the put, post and picture paths can't collide. Inside setHeader, the parameter named request sits in a class called Request. The static calls to Request.API_VERSION and Request.getPreferences go through the capitalised class name, so Java resolves them the same way as before. In the post path I also need to make sure that response and entity, which are read later, keep their own names and don't shadow anything new. Every cast back to HttpDelete, HttpPut or HttpPost, and every client.execute call, has to use the new name, or the code won't compile. The compiler will catch any use I miss.

The method signature of setHeader changes only in its parameter name. Java callers bind by position, so no caller elsewhere needs editing. The existing comments already describe things in terms of "the request" and "the entity", so they stay accurate and need no rewording. The order of work inside each method stays the same: the entity is attached before setHeader is called, and setHeader only adds headers, so the body survives.

No new test is strictly needed for a pure rename. If tests around these helpers exist, they should still pass without changes. The useful checks to keep or add are these: setHeader returns the very instance it was given, with all the expected headers, including Authorization only when needsAuthorisation is true. And a PUT or POST built through these helpers still carries its JSON body after the headers are set.